The video rows on the IP detail screen have several small faults. Tapping share on an item whose video list is empty crashes instead of falling back to an id of 0. Liking quickly on two rows cancels the first request, so a failed first like is never rolled back. When a like fails, only the icon reverts, while the count stays wrong and other screens are not told. A row without videos shows the duration left over from a recycled row. Like state and counts should stay correct everywhere, and the screen should not crash.

The share click sets IpDetailActivity.shareId from mItemData?.aliyunVideoVOList?.get(0)?.videoInfoId. The safe calls cover a null list or a null first entry, but not an empty list. There, get(0) throws. The comment above it describes only the null cases, so the empty case was missed. Using firstOrNull() covers all three cases and keeps the 0L fallback. I'll update the comment so it also mentions the empty list.

The like handler keeps one subscriber field for the whole adapter. Before starting a new request it calls KRetrofit.unsubscriber(subscriber). Because that field is shared across rows, a second tap on any row unsubscribes the first row's request. If that first request then fails, its failure callback never runs, and the optimistic UI change stays in place. I could make the subscriber per row, but every request already closes over its own rootView and mItemData. The simpler fix is to stop cancelling: each request finishes and handles its own result. I'll keep assigning the latest request to subscriber, since other code probably uses it for cleanup, and that still needs a look. Letting rapid taps on the same row both complete might leave the server and client out of order. That is a trade-off I accept so that failures always roll back.

In the failure callback, the icon is reset to study_like_small_nor in one branch, and presumably the other branch reverts isLike and likeAmount on mItemData. But mLikeTv is not refreshed, and no events go out. The click path posts ListUpdateStudiosLikeEvent and DetailUpdateStudiosLikeEvent with the optimistic values, so other screens stay on the wrong state after a failure. After the rollback I'll write likeAmount back into mLikeTv with toString, the same way the click path writes it. Then I'll post both events again with videoId, isLike == 1 and likeAmount, so listeners get the corrected state.

In binding, mDurationTv is set only when aliyunVideoVOList is non-empty. The comment itself admits that a recycled view keeps the earlier text. I'll add an else branch that sets it to TimeFormater.formatMs(0), so an empty row shows zero and not stale data. The videoTime * 10 scaling stays unchanged for the normal case.

Tests should cover four cases. Share on an item with an empty list should give shareId 0 and no crash. Two overlapping like requests where the first fails should roll back the first row's icon, text and events. A failed like should restore the count text and post both events with the rolled-back values. Binding an item with no videos after one with videos should show the zero duration.